When the secretary list is opened with a secretary already chosen, that row correctly shows as checked. But if the user then taps a different secretary, the new one becomes checked while the previously chosen row keeps its checked icon, so two secretaries appear selected. Only the newly tapped secretary should show as checked. Otherwise the user cannot tell which secretary will actually be used.

The list is opened through PageRouter.openSecretaryList with a SecretaryInfo, and the matching row is drawn with selector_secretary_checked. Tapping another row's options_layout marks that row as checked. The second row's icon is selector_secretary_checked_random, probably because that entry is a random-assignment option, though that is unclear. The stale icon on the first row suggests the adapter probably decides "checked" from the originally passed secretary, matched by id, alongside the tapped position. Nothing clears that first source when the user picks again, so the old row keeps matching. I want one source of truth for the current choice. A click should replace the initial chosen secretary, not add a second one, and the old row has to be redrawn as unchecked. Rebinding the whole list would also work, but what matters is that the old match cannot come back on the next bind.

The regression test signs in and opens the list with a SecretaryInfo whose id is 1. It waits for five rows and checks that row 0 has the checked drawable. It then clicks row 1 and asserts that row 1 shows the checked_random drawable and row 0 shows selector_secretary_check. The assertions run straight after performClick with no wait, so both rows must be updated at once. The test also needs the SecretaryInfo import.